The text-to-image tests cover a prompt category whose ideas and artists lists are empty, but not a catalogue where effect33 has no prompt category at all. When the server's list has no categories, the main page should still load, cache nothing for the prompt and leave the prompt field empty. Crashing or showing stale text here would reach real users, so this case needs test coverage.

The existing test starts the art server with effect33's first category given an empty "detail" array, then checks that the prompt input stays blank and the artist list has no adapter. That covers empty ideas, but not the case where the "category" array itself is empty. In that case nothing gets stored under "textlist", and MainFragment probably has to request effect35 itself instead of reading the cache. I extend the same test, and its name, so the empty-detail and no-category variants sit together. The startArtServer helper already lets me mutate the catalogue, the same way StartTest now uses it for effect90, so I don't need a temp-directory setup.

For the new case I stop the server and restart it with effect33 given an empty "category" array. I clear "textlist" in SpHelper and launch MainActivity with jumpindex 2. Then I wait until the fragment is resumed, effect35Result holds a value and isRequesting is false, because checking before the fetch finishes would pass for the wrong reason. Finally I assert that diaTextInput is empty.